The video link activities have local variable names that mislead readers. In the JS web link activity, a page's HTML is stored in a variable called "videourl", and the retry delay is stored in the oddly cased "mretrydelay", which reads like a field. A throwaway temporary also adds noise. These names should say what the values hold, so that the code is easier to follow and safer to maintain, and behaviour must not change.

In video_LinkFromJSWeb, downloadJs creates a video_JavaScriptData only so it can pass it to VollyUtility.sendGetRequest. I can create it inline at the call site. In the response handler's else branch, pageParser.getmWebData() returns page content that goes straight into webView.loadData with "text/html". Calling that value "videourl" suggests a URL, but it is HTML, so pageHtml is the honest name. In retry(), mretrydelay is a local, yet the "m" prefix makes it look like a member next to mHandler and mRetryRunnable. I'll rename it retryDelay. It still comes from getNoOfTimesLong on the "delay" value, with 3000 as the default, and it is still passed to postDelayed.

This is purely a rename and inlining. The order of evaluation, the arguments and the control flow all stay the same, so the risks are limited to typos or shadowing a field. I'll check that no field named retryDelay or pageHtml exists in the class hierarchy through video_JSRunnableActivity. The same "videourl" misuse appears in the MMSCA sibling activity, and it is clearer to clean up the sibling link classes the same way in one pass. No new test is really needed. Compiling, plus a check that a page still loads into the WebView and that the delayed retry still fires, would confirm nothing moved.